StoryFragment hands the base MVVM fragment a bare integer, 18, as its binding variable id, and other screens do the same. These numbers break quietly when data-binding variables are added or renamed. Each screen should point at its layout's view-model variable by name so the wiring stays correct.

Right now StoryFragment's getBindingVariable returns the literal 18. The base MvvmFragment probably uses that id to set the view model on the FragmentStoryBinding. BR ids are generated and depend on every variable name in the module, so adding or removing any variable anywhere can shift the numbers. A stale literal then binds the wrong slot, or none, and nothing fails at compile time. The same pattern of literal ids shows up in MineFragment, MainActivity, the video and book activities and others, so I am fixing all of them together instead of patching one.

The fix is to import com.galrora.xqmfct.BR and return BR.storyViewModel. A misspelled name then fails the build. I still need to check that fragment_story actually declares a variable named storyViewModel, or the reference won't resolve. A test should pin down that, after the fragment is created, the binding's storyViewModel holds the fragment's StoryViewModel.